Sharing a private building as a link only (share type 2) or saving it to the gallery (share type 3) can fail or crash. This code may run off the main thread, but these paths show UI and request permissions. Both should run on the main thread so sharing works reliably.

Inside the share routine, the `when (shareType)` block calls `activity.presenter.show(toShareLinkContent(shareLink))` for type 2. For type 3 it calls `SaveToGalleryHelper.saveToGallery` with the activity, the image path, the title, the link and `permissionForFragmentResultFactory`. All other types fall through to `activity.shareWebPage` with the bitmap chosen earlier. The earlier work, which picks the bitmap and probably loads an image, likely runs on a background thread. If so, showing the presenter's share UI or starting a permission request from there is unsafe. That is probably the cause of the failures.

I will wrap only the type 2 and type 3 branches in `activity.runOnUiThread`. The else branch stays as it is, since I have not confirmed that `shareWebPage` needs the main thread; that is worth a later look. Moving the whole routine onto the main thread would block on bitmap work, so I avoid it. The comment should say these two types post to the main thread. A test should check that a type 2 or type 3 share, triggered from a background thread, reaches the presenter or the gallery helper on the main looper.